Injured survivors leave no trace when they move, so the killer has nothing to follow. Whenever an injured survivor walks, a blood trail should appear where they were. This makes tracking wounded survivors possible, as the game's chase mechanics intend.

The move handler in MovementListener already splits on Main.SURVIVER. For survivors it currently only checks HookUtils.currentHookedSurviver to stop a hooked player from climbing. Nothing reacts to a survivor being injured. The injured state lives in CombatUtils.hfPlayer, a set of player names that the heal and perk code also reads and clears. So a name check there is the natural test.

I add a check at the top of the survivor branch. If the player's name is in hfPlayer, I call SurvivorRedstoneBlood.spawnBlood with the from location, so the blood lands where the player just was and not ahead of them. I put it before the hook logic so hooked or moving survivors are treated the same. PlayerMoveEvent fires very often, even on head turns, so particle volume may need throttling later. A test should confirm three things: blood appears only for survivors in hfPlayer, it stops once a heal or Adrenalin removes them, and the killer never triggers it.